The data-binding Epoxy model for the item_achievement layout does not line up with the Epoxy library it extends. It overrides and calls methods under short, unclear names. It imports listener, annotation and interface types from app.ui that are not Epoxy's own. The visibility listeners are typed as unrelated callback interfaces. The model should override and call Epoxy's real public methods and use Epoxy's listener types and androidx's LayoutRes. Then the overrides actually hook into binding, unbinding, reset, visibility and id handling, and callers can set visibility listeners with the standard Epoxy types.

Today ItemAchievementBindingModel extends BindingEpoxyModel and implements GeneratedModel, but it is written against names that are not Epoxy's. The reset override is H0, the mutation check is B0, adding to a controller goes through d0 and e0, and state validation is O0. Unbinding is N0 and the visibility callbacks are E0 and F0. The show and hide variants are J0, K0 and p0, span size is M0, the default layout is j0, and the id family is r0 through z0. Parameter types are com.airbnb.epoxy.g, i, j and i.c. It is unclear what these map to in the project. With the real Epoxy on the classpath, these @Override annotations probably fail or attach to nothing. In the best case the model never takes part in Epoxy's lifecycle.

The cause is that the whole class is built on the wrong vocabulary, so I want a consistent rename to Epoxy's API. That means reset, onMutation, addTo with addWithDebugValidation, validateStateHasNotChangedSinceAdded, unbind, handlePreBind and handlePostBind. It also covers onVisibilityChanged, onVisibilityStateChanged, show, show(boolean), hide, spanSizeOverride, getDefaultLayout, the id overloads and layout. The parameter types become EpoxyController, EpoxyModel, EpoxyViewHolder and EpoxyModel.SpanSizeOverrideCallback. The imports move to com.airbnb.epoxy for GeneratedModel and the listener interfaces, and to androidx.annotation for LayoutRes. I could add a shim layer in app.ui that maps the short names onto Epoxy, but that keeps two vocabularies alive and hides real override mismatches. Renaming at the source is cleaner.

The listener types need the most care. onVisibilityStateChangedListener is a ModelBinder and onVisibilityChangedListener is a LongClickCallback, and the state callback is invoked through bind(this, holder, visibilityState). These become OnModelVisibilityStateChangedListener and OnModelVisibilityChangedListener. The state callback then calls onVisibilityStateChanged, and the changed callback keeps calling onVisibilityChanged with the same arguments. The setters change their parameter types to match, which also changes their signatures on ItemAchievementBindingModelBuilder. That builder interface and the other models that share this pattern, such as ItemCupModel, have to move in step.

Some edge cases come from the rename itself. Once M0 becomes spanSizeOverride, the existing builder method spanSizeOverride that forwarded to M0 would have the same signature and would call itself. I drop it and keep the single override returning ItemAchievementBindingModel. That covariant return should satisfy the builder as well, though the builder declaration still needs a look. The id overloads now share the name id. setId and the other setters call super.id and super.layout, while the overriding id and layout methods call the setters. The super calls break what would otherwise be infinite recursion. The varargs setters pass arrays into the array-typed overloads, so the overload resolution needs checking.

Ordering should stay as it is. In handlePostBind the bound listener runs before validation. In unbind the unbound listener runs after super.unbind. Both visibility callbacks fire the listener before the super call. reset nulls the four listeners and both data fields before super.reset. Every setter calls onMutation before assigning. The former bind(holder, position) becomes handlePostBind, and checkNotChangedBeforeBind becomes handlePreBind taking an EpoxyViewHolder. Its parameter keeps the name controller. bindBindingWithPrevious only changes its previousModel type to EpoxyModel, and the instanceof check still routes null to a full bind.

Tests should pin down the following. The model compiles and overrides against Epoxy. getDefaultLayout returns R.layout.item_achievement. Each setter calls onMutation, and reset clears every field and returns the same instance. The bound listener fires before validateStateHasNotChangedSinceAdded, and the unbound listener fires after super.unbind. Both visibility listeners receive the arguments in the order they are given. Every id overload, layout, show, hide and spanSizeOverride returns the same model instance without recursing.